The home screen view model, like several other view models in the app, keeps its state behind opaque helper types and calls: a1_2, n0_2 and v0_2, calls such as a7.e.l, a7.e.w1 and c1.d_2.D, and a base class named pg.BaseViewModel. Nobody reading HomeViewModel can tell that these are plain coroutine state flows shared in the view model's scope. We want it written against the standard kotlinx.coroutines flow and AndroidX lifecycle APIs, extending the shared base.BaseViewModel, with exactly the same behaviour. That makes it readable, reviewable and consistent with the other view models being brought in line.

Today HomeViewModel holds seven remote sources and six state holders. The five fields typed a1_2 (searchQueryState, productTypeState, lifestyleState, orderState, availabilityState) are each built with a7.e.l(null). The comment says every holder starts at null, so these are mutable state flows with a null initial value. stockCountState is typed n0_2 and is built by a7.e.w1. That call takes configProvider.invoke(), c1.d_2.D(this), v0_2.a_2.a and iy.t_2.a. Together with the comment about sharing the provider's flow in the view model's scope from an empty list, this reads as stateIn with the view-model scope, an eager start and an empty list. None of those names says what it is, and that is the whole problem.

The same pattern is being replaced across sibling view models such as ProductRecommendationViewModel, LeasingStateHolder and ProductReportViewModel. There a1_2 becomes MutableStateFlow, n0_2 becomes StateFlow, a7.e.l becomes StateFlowKt.MutableStateFlow and a7.e.y becomes FlowKt.asStateFlow, and the base class becomes base.BaseViewModel. I follow that mapping here so all of them read alike. I map a7.e.w1 to FlowKt.stateIn and c1.d_2.D(this) to ViewModelKt.getViewModelScope(this). I map v0_2.a_2.a to SharingStarted.Companion.getEagerly() and iy.t_2.a to CollectionsKt.emptyList(). The alternative is to keep the helper names and only add comments. That leaves the types opaque and out of step with the sibling files, so it is worse.

The semantic points to keep exact are these. Every mutable holder still starts at null, so readers must still handle the not-yet-loaded case. stockCountState stays a non-final, read-only StateFlow, and its first value is an empty list before the provider emits. Eager sharing means collection of the provider's flow starts at construction, not on first subscriber. If I picked Lazily or WhileSubscribed here, that would be a behaviour change. The field names and public visibility stay as they are, so callers that read these fields only see the declared types change from a1_2 and n0_2 to MutableStateFlow and StateFlow. Those callers still need a look for anything that relied on the helper types.

A test should build HomeViewModel with a fake StockCountProvider and assert three things. First, each of the five mutable states has value null. Second, stockCountState.value is an empty list before the fake emits. Third, it reflects the emitted list without any subscriber attached, which confirms the eager start in the view-model scope.